Other files now change the types of some fields and platform calls, and this screen no longer compiles against them. Writing a fan log from the schedule detail screen hands a null where a non-null string is now expected. The tooltip positioning code also treats its view lookups as nullable where the code after them expects non-null views. The schedule detail screen should build again and keep working the same way.

When ScheduleDetailActivity sets up its fan log request, it builds a FanLogWriteReq and passes null as the seventh constructor argument. That parameter probably no longer accepts null after the other changes. Passing an empty string fits, because the same call already uses "" for another string argument. If the field was nullable only to mean "not set", then "" probably reads the same downstream, but I should check that nothing tests that field for null and now takes a different path when it gets "".

In onToolTipMove, clMid and clAlarm come from findViewById on the view holder's itemView. Since the holder lookup is already null-guarded, I assert both as non-null with !!. That way the code that works out the arrow position gets non-null ConstraintLayouts, instead of wrapping every use in safe calls. This assumes the item layout at targetFirstIndex always contains clMid and clAlarm. If another view type could land at that position, it would crash, so I need to confirm that. A test should show that the screen compiles and that the tooltip still aligns with the alarm view.